Payment and app events on the EventBus are matched on bare numbers such as 2008 and 2009, repeated in many classes. This makes the code hard to read. A typo or a later renumbering could also quietly break a listener. Each event code should have one shared, named definition that every sender and receiver uses.

In LiveRoomBuyPurchaseDialog, onEventMainThread checks msgEvent.what against the literals 2008 and 2009. On a match it takes the order id from obj and sets it on payAgent before the order is queried. One or both of the same two numbers also appear in BuyPurchaseDialog, WebPayAgent, HomeDialogManager, BajiCoinDialog and VipActivity. Nothing connects these copies, so a mismatch would not show up until runtime. I'll move the codes into the central constants class, MyConstants, and reference EVENT_HUAWEI_PAY and EVENT_HUAWEI_PAY2 here, importing the class.

The values must stay exactly 2008 and 2009, or this dialog stops matching events that other places post. They also need to be compile-time constants, because BuyPurchaseDialog uses them as switch case labels. This file's behaviour does not change. The existing comment still refers to 2008, 2009 and 2001, so it stays accurate as long as the values stay the same. A simple test could check that the constants equal the old numbers and that a posted EVENT_HUAWEI_PAY2 event still sets payAgent.mOrderId.